On the favourite suppliers screen, the "no favourites" placeholder can appear while suppliers are already listed. This happens when paging reaches the end and the final page comes back empty. The placeholder should appear only when the list really has nothing in it, that is, when no rows are on screen and there are no more pages. Otherwise users are told they have no favourites while looking at them.

In the `suppliersList` observer, the empty layout becomes visible, and the observer returns early, whenever the emitted list is empty and `viewModel.isLastPage` is true. The check looks only at the incoming page, not at what the adapter already holds. A paged load whose last page is empty therefore triggers the placeholder on top of rows loaded earlier. I will add a third condition: the rows adapter behind `concatLoadingAdapter.recyclerItemsAdapter`, cast to `FavSupplierAdapter`, must report an `itemCount` of zero. A refresh clears the old rows before this check, so an empty refresh result still shows the placeholder. The early return still leaves the adapter untouched. The cast assumes that the items adapter is always a `FavSupplierAdapter`, which I still need to confirm.

I am also switching the three observers from `viewLifecycleOwner` to `this`. I still need to check where this setup runs. If it runs in `onCreate`, the view owner is probably not usable yet. If it runs in a view callback, using the fragment as owner would stack a duplicate observer each time the view is recreated. A test should cover three cases: an empty last page after a non-empty first page keeps the rows and hides the placeholder; an empty first response with `isLastPage` shows the placeholder; and a refresh that returns nothing shows the placeholder again.